Tap-to-focus on the camera preview depends on the preview view object being castable directly to `MeasuredNode` to read its size. The same pattern appears in other tap-driven actions. Any change to how the preview view is held breaks this at runtime. Focus coordinates should come from the view's measured width, whatever concrete type backs the view.

Today `TapToFocusAction` stores `previewView` as a `ContextHolder`. In its handler it casts that field straight to `MeasuredNode`. It then divides the tap x, unpacked from the high 32 bits of `offset.packed`, by the width in the high 32 bits of `node.measuredSize`. That cast only holds if the holder happens to be a `MeasuredNode` subclass. It is an assumption the field type does not express, and a different implementation would throw a ClassCastException at tap time. `SelectionResetAction` has the same problem, casting `layoutCoordinates` to `Density` to read `size`.

I'm changing the field and constructor parameter to the layout-coordinates type `y_2` (the name is unclear, but it is what the callers now pass). I'm replacing the cast with `MeasuredNode.of(...)`, which gives one explicit conversion point instead of blind casts in each action. This does not change the `capturing`/`locked` guard or the normalization math. Every call site constructing these actions has to be updated to pass a `y_2`. A zero-width, unmeasured view would still produce a division by zero and probably needs a look. A test should check that a tap at x 540 on a 1080-wide preview yields 0.5.